Several Robolectric test classes for the app (the insurance purchase test, the e-ticket test, the air booking test and others) each carry their own private copies of the same small helpers. These cover reading a TextView's text, computing a date N days from today in GMT-3, typing into an EditText inside a row view, and spinning a wheel dialog to a position and confirming it. The copies drift apart in signature and behaviour, and every new test file has to paste them again. The screen-driving helpers should live once in the shared test base so every test uses the same behaviour.

Right now SeguroTest defines its own private helpers. escolherNaRoda(int) grabs the latest AlertDialog from ShadowDialog, finds the BaseWheelView by R.id.wheel_view_wv, calls setSeletion, clicks BUTTON_POSITIVE and idles the main looper. It has two texto overloads, one taking an Activity and one taking a View, and each casts to TextView. dia(int) builds a Calendar in GMT-3, adds days and formats it as dd/MM/yyyy. In preencherSegurado it also writes into the birth-date and document EditTexts of a segurado row with raw casts, because the shared digitar only accepted an Activity. ETicketsTest has its own text helpers too, and its dia already takes a format pattern, so the same idea exists with different signatures across files.

The cause is simply that TesteDoApp never offered these, so each test grew its own. I'm moving them into TesteDoApp as protected statics and deleting the private copies. Keeping them private per file is the obvious alternative, but it already diverges: ETicketsTest calls dia(-3, "dd/MM/yy") and dia(-5, "dd/MM"), while SeguroTest's version is fixed to dd/MM/yyyy. One shared dia(int, String) covers both. That means SeguroTest's validity assertion changes to dia(12, "dd/MM/yyyy") + " a " + dia(19, "dd/MM/yyyy"). Keeping a one-argument overload just for Seguro isn't worth it.

For typing into a row, I add digitar(View raiz, int id, String texto) next to the existing digitar(Activity, ...). In the same spirit clicar gains a View overload, and the Activity version delegates to it, so the assertNotNull, the performClick assertion and the looper idle stay in one place. preencherSegurado then reads uniformly with digitar calls, and SeguroTest no longer needs EditText, DialogInterface, Looper or BaseWheelView imports. TextView, Calendar, TimeZone and SimpleDateFormat may still be used elsewhere in the file (idadeDe-style birth-date helpers below, for instance), so I'll check each import before dropping it rather than assume. mensagemDeErro stays local; it's Seguro-specific enough.

The shared escolherNaRoda must keep exact semantics. It needs the latest dialog, setSeletion with that spelling, the positive button, then an idle of the main looper, because the Seguro payment flow reads the selection right after. The date helper must keep the GMT-3 time zone on both the Calendar and the formatter. Otherwise tests run near midnight UTC would disagree with the app by a day. One edge case is that ETicketsTest formats with its own patterns; I'll make sure the base dia produces the same strings its old helper did. Another is a name clash: ETicketsTest renames its local textos to textosJuntos, presumably to avoid colliding with a base-class helper of the same name. The air and e-ticket tests similarly shed their local copies and imports like BaseWheelView, CalendarPickerView and ListPopupWindow, which move to the base.

Subclasses can't keep private static methods with identical signatures: Java rejects a static method that hides one with more access. So every test class that had a copy has to drop it in the same change, or it won't compile. I'll grep for texto(, dia(, escolherNaRoda and digitar across the test source set.

No new test is needed; the existing suite is the check. SeguroTest's purchase screen assertions still have to compare the validity range, the 8 days and the R$ 79.20 total. ETicketsTest's CRI/EMB dates and status strings must still match. Those passing unchanged is what shows the shared helpers behave identically to the removed ones.